The UI tests each carry their own copies of the same small helpers. Each has a private `pick` that sets a NumberPicker to a displayed value and tells the form about the change. Each builds the next started activity through Robolectric by hand, indexes the last showing dialog itself, and keeps its own visible-text or idle-loop helper. SearchTest, RegistrationTest and ClientServiceScreensTest all repeat this code.

I want these user actions written once, in the shared test support, and used by every test. The tests should read as steps the user takes, and a fix to how a choice is made should land in one place.

Today SearchTest has a private `pick(form, picker, shown)`. It reads the picker's current value, sets the value to the index of `shown` in `getDisplayedValues()`, and then calls `form.onValueChange(picker, old, new)` so the fragment reacts as if the user had turned the wheel. RegistrationTest has a word-for-word copy, differing only in the form's type. SearchTest's `search` opens the results screen by feeding `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` into `Robolectric.buildActivity(...).setup().get()`. RegistrationTest does the same with `shadowOf(app)`. The dialog for naming a saved search is fetched as `showingDialogs().get(size - 1)`, which `AppHost.pressTopDialogButton` already does internally. ClientServiceScreensTest keeps its own `idleUntil` with a 15-second loop and a `texts(activity)` helper, next to `AppSession.idleUntil` and `AppHost.visibleTexts`.

The need is plain duplication. Every new screen test copies the same glue, and the copies drift: ClientServiceScreensTest already has its own idle loop.

I am moving the picker choice into AppHost as `choose(picker, shown, listener)`. It takes the form as the change listener instead of a concrete form type. Both the search fragment and the registration activity expose `onValueChange(NumberPicker, int, int)`, so they probably both implement `NumberPicker.OnValueChangeListener`, and one signature then serves both. That needs a check when I write it. I prefer this to a generic helper typed on each form, and to calling `setValue` alone. Setting the value does not fire the listener, and the forms only load regions and places in `onValueChange`. The order must stay the same: capture the old value, set the new one, then notify with old and new.

The topmost-dialog lookup becomes `AppHost.topDialog()`, and `pressTopDialogButton` reuses it. It returns null when no dialog shows, where the old indexing would throw on `get(-1)`. In SearchTest a missing dialog now surfaces as a NullPointerException at `getPromptInputView()`, which is just as clear a failure for a test. Starting the next activity goes behind `AppSession.openStarted(Class)`. RegistrationTest's `shown(form)` becomes `AppHost.shown(activity)`. SearchTest then drops its imports of `shadowOf`, `Robolectric`, `RuntimeEnvironment` and `Arrays`. RegistrationTest drops `NumberPicker`, `Arrays` and `Robolectric`, but keeps `shadowOf` for `clickMenuItem`.

There are edge cases to decide in the shared helper rather than six times over. If `shown` is not among the displayed values, `indexOf` gives -1. The old helper passed that straight to `setValue`, so a misspelt "Polska" or "Gdańsk" would not stop at the pick itself. A failure, if any, would come later, as a wait timing out. Since the helper is now shared, I want to consider making it fail at once with the missing text. For opening the started activity, `getNextStartedActivity()` can be null when nothing was started. I need to check what `openStarted` does in that case so the error points at the click and not at Robolectric internals. I also need to confirm its lifecycle matches the old `setup()`, so the grid's adapter still fills.

The tests themselves pin down the behaviour. SearchTest must still get `["ewa", "anna"]` after choosing the country, and `["anna"]` after the region and Warszawa. The saved search must still restore "Warszawa" on the places picker. RegistrationTest must still reject the empty login, then register "zosia" and show the confirmation text. All of them passing on the shared helpers shows the move kept their behaviour. ClientServiceScreensTest's remaining calls to its removed helpers still need to be switched to `AppSession.idleUntil` and the shared text helper.